The cues shared-preferences helper exposes its read-only settings as Java-style getter functions such as getAlexaLocale(), isCuesEnabled() and getMapDAEToLastAHSSyncTime(). Kotlin callers have to write call syntax for what are plain reads. This is out of step with the surrounding config and sync code, which is moving to property access. I want these read-only values to be exposed as Kotlin properties, so callers can write helper.alexaLocale or helper.isCuesEnabled. Behaviour must stay the same: every read still comes straight from shared preferences, with the same defaults. Kotlin call sites need updating to match.

Today each of these accessors is a no-argument function whose body reads shared preferences and returns the result. Examples are the instant-hints and cues flags, the AHS-sync flag, the streamline flag, the AHS cues sync interval, the DAE maps, the package-to-DAE mapping, the wake word, the Vizzini font treatment and the Alexa locale. Some apply defaults, such as false for the flags, "" for the wake word and "C" for the treatment. The hints-delay config handles the stored text "null". The DAE maps deserialize JSON into a CaseInsensitiveMap or return an empty one. None of them take parameters or have side effects beyond logging, so they are properties in all but syntax.

I'll turn each one into a val with a custom get() and keep the body exactly as it is. I don't want a stored property or lazy initialisation, even though that would look simpler. These values change whenever the config sync writes new preferences, so caching would return stale values. A computed getter keeps every access as a fresh read, the same as the function did. The naming follows Kotlin conventions: isX stays isX, and getX becomes x. Java callers keep working, because the generated JVM getters are getAlexaLocale(), isCuesEnabled() and so on, matching the old names.

Two spots inside the class need care because of shadowing. In the locale check, a local named alexaLocale now has the same name as the property, so the initializer reads this.alexaLocale. The same applies in updateLastAHSSyncTime, where the local mapDAEToLastAHSSyncTime reads this.mapDAEToLastAHSSyncTime. Without the explicit receiver the name in the initializer would still refer to the property, so the receiver is there for clarity. In the locale branch I'll also compare getCuesDataLocale() against the local rather than reading the preference a second time. That gives the same answer unless a write lands between the two reads, and it makes the check consistent with the null-or-empty test just above it. The rest of the locale logic stays the same. Cues disabled still short-circuits to true. An empty Alexa locale or missing DLS support still falls back to the device locale. An empty cues data locale is never a match.

I'm not converting every getter in this pass. Things like getCuesDataLocale(), getAhsDailySyncDAECount() and the entertainment and non-entertainment domain list getters stay as functions for now, and callers such as InstaHintsHelper keep calling them that way. Whether they should follow later still needs a look.

Beyond this file, every Kotlin caller that uses the function form has to switch to property access. InstaHintsHelper reads mapDAEToLastAHSSyncTime and isInstaHintsAHSSyncEnabled, and there are probably others. Kotlin tests that stub these through Mockito with when(helper.getAlexaLocale()) probably also need rewriting against the property. The same move to properties is happening alongside in the config response converter and in the job helper's overridden values, so the builds have to be checked together.

Tests should pin down the following:
- Each property returns its documented default when the key is absent.
- A value written through the update methods shows up on the next read, which proves there's no caching.
- The locale match behaves as before across the cues-disabled, empty-locale, no-DLS and case-differing cases.
- The hints-delay config still handles the "null" text.
- updateLastAHSSyncTime still overwrites an entry stored under different casing.